In the photo list adapter, the image-load failure handlers store the result of `Constants.getSuffix(item)` in a local named `getSuffix`. That reads like a function name rather than a value, and it is confusing next to the call it holds. The same naming problem shows up in nearby avatar code, which uses unclear local names. I want these locals to have plain, descriptive names so the fallback logic is easier to read and review. Behaviour must not change: the same URLs are retried, with the same options and blur, in every branch.

Each failure callback in the photo adapter does the same thing. It launches a coroutine on Dispatchers.IO, switches to Main, and calls `Constants.getSuffix(item)`, keeping the result in a local called `getSuffix`. It then branches on "jpg" or "png". Each branch reloads the item with an `x-oss-process=image/interlace,1/format,...` query through Glide. Two of the paths apply `options`, and one applies `BlurTransformation(context!!, 25, 3)` so the fallback stays blurred. Any other suffix gets no retry. The only problem is readability. A `val` named like a getter makes every comparison look like a method reference.

The fix is a plain rename to `suffix` in all three handlers. It is tempting to go further. I could fold the jpg/png branches into one load built from the suffix, or drop the pointless IO launch that immediately hops to Main. Both would change structure, and the first would change which suffixes get retried unless I guard it carefully. I want this change to be strictly behaviour-neutral, so I leave the branching, the URL strings and the coroutine shape exactly as they are. That includes one block that uses concatenation while the others use string templates.

The same cleanup applies elsewhere. In the intimacy rank adapter, `gassUrl` and `fr` become `toUserAvatarUrl` and `userAvatarUrl`. I have to keep each name paired with the right view: the user avatar goes to `avatarB` and the to-user avatar goes to `avatarA`. The default-URL equality checks that choose the 50x50 versus 8x8 load must still compare against the matching variable. In the call dialog, the single-use `builder` local can be inlined into one Glide chain ending in `into(mAvatar)`. Other files probably carry similar names, and they still need a look.

No logic changes here, so a test should only confirm that nothing moved. For a jpg item, a png item and one with another suffix, it should check the failure path requests the same URLs as before, or none at all. The blurred path must keep its blur transform. For the rank adapter, an empty `userAvatar` must still put the default image on `avatarB`, not `avatarA`.